The methods on the shared value interface have misleading names. `getIndex()` returns a value's integer meaning, and `getName()` returns its string form. Evaluation code reads as if it compared positions and labels, not values. I want names that state what comes back, so the boolean and comparison logic reads correctly.

The logical operators in LogicalCondition (cases 30–33: and, or, not, xor) decide truth by checking whether an operand's integer value is above zero. They get that value through `getIndex()` on `Indexed`. For an `IntValue` that method returns the stored number. For an `Operand` it evaluates the sub-expression. For a `StringOperand` it returns 1 when the text is non-empty. None of these is an index, so the name hides the truthiness test. I am renaming `getIndex()` to `intValue()` and `getName()` to `stringValue()` on the interface. That fits next to the existing `valueType()`, and I am not adding wrapper methods or keeping the old names.

Because it is an interface rename, every implementer and caller must change together. That covers `IntValue`, `Operand`, `StringOperand`, `BinaryOperation`, `Comparison`, `Formula.getValue()`, and any other callers that still need a look. Behavior must not change. Tests should pin the truth tables for the four logical cases, including `not` with null operands returning 1, and the string-versus-int comparison paths.